Code outside LikeFilterConditionsActivity needs to reach the screen's view binding, its discard-changes confirmation and its finish-with-result step, but all three are private today. They should be reachable from outside the class, with the screen's behaviour unchanged.

Today the activity builds `binding` lazily through `TaskDispatcher(this, 25)`, which creates a FrameToolbarLayoutBinding. `confirmDiscardChanges` shows its dialog only when `viewModel.filterCondition.value` differs from `viewModel.currentFilter`, and otherwise closes the screen at once. `finishWithResult` picks the result code from `isFiltered`, while the extra always carries the current condition's isFiltered. All three are private. That is probably the problem: the pieces that handle toolbar, back and apply actions live outside the class and have to call back into the activity, and private members block that.

I will only drop the `private` modifier and keep the bodies as they are. Copying the discard check or the result building into the callers would split one rule across two places. `internal` would also be enough if every caller is in the same module, so the call sites still need a look. Nothing else about the members changes: the lazy binding is still created once, and the comparison and result logic stay the same. A test should pin down three things. With equal conditions the screen finishes with no dialog. With differing conditions the dialog appears. `finishWithResult` sets the result code from its argument and always puts the current isFiltered in the extra.